The activity base classes are moving to a new, clearer API: the creation hook, the call that returns the FunSDK message handle, and the helper that opens an activity by class are all being renamed. SetDevPsdActivity still calls the old names, so it will no longer compile or hook into its base class. It needs to be brought onto the new API. Behaviour must not change: password reset, local password storage, the move to naming, and the return to the main screen.

SetDevPsdActivity extends BaseActivity2. Today it builds its screen in an override of initContent. It sends the ModifyPassword request through FunSDK.DevSetConfigByJson, passing the handle that registerUser() returns. It moves between screens with startActivity2. That happens when the password reply succeeds and it goes on to SetDevNameActivity, in the 5006 case where it removes the device at ex.seq and returns to MainActivity, and in goToMainActivity. The base class API is being renamed across the project. The sibling activities already show the new names: afterCreate, obtainSdkHandle() and startActivity(Class). So I use the same names here rather than keeping local shims that forward to the old ones, because shims would leave two names for the same thing.

The change is a straight rename at every call site. The surrounding logic stays exactly as it is: the showLoading call, the null check on devId with its Data_exception toast, the DevSetLocalPwd call for "admin" before naming, and finishOthersExcept with MainActivity's simple name. One thing I need to check is that afterCreate really is the abstract hook BaseActivity2 now calls. If it were only an ordinary method, setContentView would never run and the screen would stay blank. I also need to check that startActivity(Class) does not clash with Activity.startActivity(Intent) in a way that resolves to the wrong overload.

Other classes still need the same sweep. These are any remaining callers of initContent, registerUser, startActivity2, setViewVisibility2, and the old location-helper and callback names. A test should confirm that the activity inflates its layout. It should also confirm that a successful ModifyPassword reply stores the local password and opens SetDevNameActivity, and that the 5006 path lands on MainActivity with the other activities finished.